The hero list adapter no longer matches the hero slot model. It still reads generic fields (type, description, value, max, current) where the entry now exposes rank, desc, level, exp and star. The hero list should bind to the real fields so each row shows the right icon, action label, description, level and exp/star counts. Without this the list breaks or shows the wrong data.

In getView the adapter takes the SlotEntry at position n from panel.data.heroes. It uses slotEntry.type to index both ListTabPanel.icons and ListTabPanel.texts. It fills levelView from description, fills positionView by formatting titleText with value, and fills statView by formatting countText with max and current. The hero slot model probably now names these fields by meaning. Nearby code is moving to the same meaningful names, for example EntryRecord with count and price, and GameUtils replacing NumberFormatter. I plan to map each old field to its meaning: type becomes rank, description becomes desc, value becomes level, max becomes exp, and current becomes star. I keep the argument order in the countText format so exp stays first and star second.

The rank still indexes two arrays, so the comment has to say that rank must be 0 to 2. I won't add clamping, because the current code doesn't clamp either. Any other reader of SlotEntry's old field names still needs a look. A test should bind entries with rank 0, 1 and 2 and check the icon and button text for each. It should also check that positionView shows the level and that statView shows exp and then star.